Check-in and open-check calls fail badly. A missing store-info response crashes when the check-in is saved locally. Authentication failures and unparseable open-check responses are swallowed and come back as null results. Callers should get a saved check-in without crashing, and a proper service error when auth or parsing fails.

After a successful check-in, the client saves it through database.saveCheckin. It passes Boolean.valueOf(storeInfo.getIsPayByMobileActive()) without checking storeInfo. When the store lookup returns nothing, this throws a NullPointerException after the server has already accepted the check-in. I'll make the pay-by-mobile flag false when storeInfo is null and parse the value otherwise. A missing store then only means the feature is treated as inactive, and the save still happens.

The error handling also hides failures. The AuthenticationException handler prints the stack trace and sets resp to null. In the open-check path, a JSONException from OpenCheckParser.parse is only printed, so the method returns a null openCheck. Callers can't tell "nothing there" apart from "something broke". The generic Exception branch already throws ServiceException, so I'll throw that in both places too rather than invent a new error type. For the JSON case I'll pass resp.toString() as the second argument so the bad payload goes along with the error. resp is probably non-null at that point because parsing just used it, but I should confirm that. Callers that currently null-check these results need a look, since they will now get exceptions. Tests should cover a null storeInfo saving false, an auth failure raising ServiceException, and malformed open-check JSON raising ServiceException.